Several names across the Android client are misleading or inconsistent, and they make the code harder to read and easy to misuse. In the shared helper class, parameters use capitalised or single-letter names, such as `Data` for a timestamp string and `T` for a Context. The Javadoc for those parameters refers to `T`. Elsewhere, URL constants carry typos or names that say the wrong thing: a download address is named like a local save path. One enum's label getter breaks the naming convention used by the others. Names should read clearly and consistently, and the app's behaviour should not change at all.

In this helper class, the three timestamp formatters ReDateTime, ReDateTimeM and ReDateTimeMMDD each take a parameter called `Data`. Each one checks it for null or empty, parses it as a long to build a Date, and formats it with "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or "MM/dd". The capital D makes the parameter look like a type, not a local value. TipWithImg and setPic name their Context `T`, which reads like a generic type parameter. The `@param T` tags in their Javadoc repeat that name. None of this is a bug, but it makes the class confusing next to the wider cleanup I'm doing.

The fix in this file is purely a rename. `Data` becomes `data` and `T` becomes `context` everywhere inside each method body. The Javadoc `@param` tags change too, so they still match the real parameter names. Parameter names are not part of a Java method's signature, so callers are unaffected. The method names ReDateTime, TipWithImg and the rest stay as they are. Renaming them would ripple through every caller, and that is a separate decision. The `Url` parameter in setPic also keeps its capital for now, since I'm only touching `T` there. I need to watch for shadowing: `data` must not collide with the local `date` or the `dt` variable. It doesn't, because those are distinct names.

The same pass fixes real names in other classes, and those do affect callers. In URLManager, `fisrtdoctor` becomes `firstdoctor` and `treatmentist` becomes `treatmentlist`. `SavePath` becomes `ApkURL`, because it holds the remote APK address and not a file path. UpdateManager also has its own private static SavePath for the sdcard directory, so the old name was genuinely ambiguous. UpdateManager's `ApkDownloadUrl` must point at the new name. The MessageAndPhoneType enum's `get_name` becomes `getName`, in line with the other enums, and the comment apologising for the difference goes away. Every reference to these public names has to be updated, or the build will fail. I still need to search the project for the remaining uses of each one.

One edge case I'm deliberately leaving alone is that the formatters call Long.parseLong on non-numeric input and will throw. Changing that would change behaviour, which is out of scope for a rename.

A test should confirm that nothing changes. A fixed 13-digit timestamp should produce the same strings from all three formatters. Null and empty input should still return "". The URL constants should still resolve to the same paths under their new names. In practice, a successful compile across all callers is the main check for the renamed public members.